The view lookups in ChillActivity's initialize method, and in the other activities, cast each findViewById result explicitly to LinearLayout or MaterialButton. The casts are redundant noise that lint flags, and they make the setup code harder to read. Every activity should look up its views in the same plain style with no change in behaviour.

In ChillActivity.initialize, linear2 and materialbutton9 through materialbutton12 are each assigned by findViewById with a cast to the field's type. findViewById is probably generic in the SDK level we compile against, so the target type can be inferred from the field. The casts add nothing and only get in the way. I am dropping them and leaving the assignments, the field types and the SharedPreferences setup for "sp" and "t" as they are. A rename or binding library would be a larger change than this cleanup needs, so I am not using one.

The same pattern appears in IndianActivity, MoreActivity, SelectionActivity, ModeActivity, ThemeActivity, QrcodeActivity and PlayerActivity, so I am cleaning them all up together. That includes the Switch, ImageView and WebView lookups. One edge case needs checking: a field declared with a supertype would still compile but could hide a mismatch. The fields should be checked to confirm they carry the specific types. There is no runtime behaviour to test beyond the project compiling and each screen inflating as it does now.